The code has redundant float casts in places where the other operand is already a float, such as `maxToSummary * (float)size.height` in the layout manager and `(float)bars.size() / 100f` in the read-length tab. They add clutter without changing results. The cleanup should keep behaviour identical and make the arithmetic easier to read.

In `PlotSumTabLayout`, the bottom-band cap runs twice, once before and once after the signals adjustment. Each time it computes `Math.round(maxToSummary * (float)size.height)`. `maxToSummary` is probably a float, since the product goes to `Math.round` and becomes an int for `bottomHeight`. If so, Java's binary numeric promotion already widens `size.height` to float, and the explicit cast does nothing. The same holds in `ReadLenTab`, where `bars.size() / 100f` is float division without the cast. Dropping the casts leaves the `Math.round` overload and the result the same, so the comment's examples still hold: a cap of 0.6 on 500 gives 300, and 250 bars give 3. I need to confirm `maxToSummary` is declared float. If it were a double, `Math.round` would return a long and the int assignment would fail to compile.

I leave the `(float)bottomHeight/size.height` comparisons as they are. That cast is not redundant: it turns integer division into float division. Other similar sites probably deserve the same check, but only where an operand is already float. No behaviour changes, so existing layout tests should pass unchanged. A quick test pinning the 500-height, 0.6-cap case to 300 would confirm it.